The rating dialog code carries casts that serve no purpose, such as the (FrameLayout) wrapped around the bottom-sheet lookup in DialogShowListener, along with imports kept only for those casts. They add noise and lint warnings. The casts and imports should go, and behaviour should stay exactly the same.

In DialogShowListener, the posted Runnable casts the dialog to BottomSheetDialog. It then wraps dialog1.findViewById(R.id.design_bottom_sheet) in a (FrameLayout) cast before handing it to BottomSheetBehavior.from. Since findViewById is generic, the return type is inferred from the parameter of from. The explicit cast adds nothing, and the android.widget.FrameLayout import exists only to support it. I drop both. The BottomSheetDialog cast on dialog stays, because OnShowListener hands over a plain DialogInterface. The call still sets STATE_EXPANDED inside the same zero-delay Handler post.

The same cleanup applies to the sibling files. In FeedbackDialog, RateClickListener and ReviewCallback I remove the casts on findViewById (except the RatingBar one), on the manager and task fields, and on getParcelable. I also drop the Button and PendingIntent imports that become unused. Every one of these should be compile-time only. A check should still confirm that the bottom sheet opens fully expanded and that the feedback views are wired exactly as before.